When the app registers the device with our server, nothing checks that the push token the server stores is the one Firebase actually issued to this device. If it is missing or wrong, pushes never arrive. The server's device record should carry the real Firebase token on first registration and still hold it after a later re-registration.

The registration test in AlarmPushJobsTest currently covers only the surface. It checks that a DEVICE_ID is stored, that sentTokenToServer is set, and that the device is subscribed to the "global" and "android" topics. After TrainSearchActivity starts RegistrationIntentService again, it checks that the same DEVICE_ID is kept. None of that shows whether the fake server's record for that device holds the right device_token. A registration that sends an empty or stale token would still pass, because the flag and topics look fine. The registration path probably needs a look to make sure it reads the current token from FirebaseInstanceId and sends it in the device payload, both when it creates the device and when it re-sends the kept id.

I want the test to compare against the exact value of FirebaseInstanceId.getInstance().getToken(). A check that the field is merely non-empty would let a placeholder through. The test should look up server.devices() by the stored DEVICE_ID and read device_token. It should assert this once after the first registration and again after the second run. That second check covers the case where re-registering under the kept id drops or overwrites the token.